The first key pressed in a new browser window can arrive before its keymaps are ready, because the key handler is only created on first request. Keymaps should already be loaded by the time the window receives its first key, so early key presses are handled correctly.

Right now Browser creates its KeyHandler lazily. getInputHandler() checks for null and builds one the first time anything asks for it. Building a KeyHandler is what starts loading the keymaps in the background. So the load only begins when the first key reaches the window, and that key may be handled before the keymaps are in place. The null check is also not synchronized, so I would rather not rely on it.

I'll construct the KeyHandler at the end of the constructor, after the WebViewClient is set, and make the field final. Then the background load starts with the window, and getInputHandler() just returns the field. The constructor now leaks `this` into KeyHandler before construction finishes, so I still need to check that KeyHandler only stores the reference during construction. A test should open a portal window and send a key right away, then check that it is translated.